The EJB object base class, like its home-side siblings, selects resource messages and transaction completion actions with bare integers. It passes 1, 20, 33, 34 and 36 to the message catalog, and it compares and sets tx actions 0, 1, 3 and 4. Nobody can tell what these mean without opening the resource bundle or the completion-action class, and a renumbering would break them without any warning. I want every one of these call sites to read by name, and I want the runtime behaviour left exactly as it is: the same messages, the same causes and the same transaction handling.

Today AgoEJBObject builds every RemoteException message from a literal index into m_IC. It uses 1 when the bean class cannot be instantiated, in both the InstantiationException and IllegalAccessException paths. It uses 20 when the transaction manager fails while checking for a transaction. It uses 33 when setting rollback-only fails, 34 when the rollback itself fails, and 36 when setBean(null) throws while discarding the instance. Of these, 33 and 36 appear in both handleSystemExceptions and handleCallbackExceptions, and 34 only in handleSystemExceptions. The completion adjustment works the same way. It looks at completion.getTxAction(), and when the action is 3 or 4 and the transaction manager reports no transaction, it rewrites 3 to 1, keeping the stored transaction, and rewrites 4 to 0. Comments around that code try to explain the numbers, which shows the numbers alone do not carry the meaning.

The problem is readability and coupling. The meaning of these integers lives in two other places: the resource class behind m_IC and the completion-action class. The same numbers are also spread across the sibling homes, including the switch on tx actions in AgoEJBHome and the setTxAction calls in AgoEJBSessionHome. If a message or action code ever moves, every literal has to be found by hand.

The fix is named constants. The message indices go on the resource class as EJBRsrc.ERR_INSTANTIATING_BEAN_CLASS, TRANSACTION_MANAGER_FAILURE, ERR_FAILED_GLOBAL_TRANS_SETROLLBACK, ERR_FAILED_GLOBAL_TRANS_ROLLBACK and ERR_FAILED_DISCARD_BEAN_INSTANCE. The tx actions go on AgoEJBCompletionAction as TX_NO_ACTION, TX_RESUME, TX_COMMIT_RESUME and TX_COMMIT. I considered wrapping the actions in an enum, but getTxAction and setTxAction trade in ints, and AgoEJBHome switches on them. Plain int constants keep those signatures intact and still work as case labels. Keeping them on the owning classes also lets the other homes share one definition instead of each copying the literals. The local (EJB2) side has its own completion and resource classes, so those get their own constants rather than sharing these.

The edge case that matters is correct numbering. Each constant must equal the literal it replaces, or a message or a transaction step silently changes. TX_COMMIT_RESUME must be 3, TX_COMMIT 4, TX_RESUME 1 and TX_NO_ACTION 0, and the message constants must hit the same bundle entries. The two-argument setTxAction for the resume case must keep passing completion.getTransaction(), and the one-argument form for the no-action case stays as it is. The debug-level choice between the method name and Misc.getStackTrace(ex) does not change, and neither do the TRANSACTION_ROLLEDBACK code 9998 nor the attached cause exceptions.

Beyond this file, the same replacement is needed in AgoEJBHome, AgoEJBSessionHome and the local AgoHome, which uses its own AgoCompletionAction and EJB2Rsrc constants. Probably other containers such as the entity homes need it too, and that still needs a look so that no bare literal is left behind. While touching those files, I can drop a redundant cast or rename an unclear parameter, as long as the behaviour does not change.

A test should pin the constant values to the old integers, so that a later renumbering fails loudly. It should also drive the completion adjustment with no active transaction and check two things: action 3 becomes 1 with the original transaction kept, and action 4 becomes 0. Finally, for one of the message paths, such as a failing setBean during system exception handling, it should check that the RemoteException text matches what the old index produced and that the cause is still attached.